The test steps can only tap a view by its resource id. Settings rows such as "Log out", "About us" and "User rules" are easiest to reach by the text the user sees. Tests need a way to tap such a row by its visible label, so the settings screen can be covered the way a user uses it.

Today the step helpers tap a view directly, or look one up by id on the activity and tap it. The settings tests should read like a user's actions: "tap Log out", "tap About us". On such rows the clickable element is probably not the TextView holding the label but a parent row layout. So tapping the text view alone would likely do nothing. I'll walk the decor view tree depth-first and find the first TextView whose text equals the label exactly. Then I climb parents until one has click listeners, and tap that.

Matching by label rather than adding ids keeps the tests independent of layout ids. If the label is missing, I fail with a "no <label>" assertion rather than a null pointer. Two cases need care. If the same label appears twice, the first match in tree order wins. If no ancestor is clickable, the upward walk would hit a non-View parent, so that case probably needs a look. I also need the ViewGroup import. A settings test should pin down that tapping each label starts the expected activity.